The offset/checkbox lambda in the layout package is written against short, unclear type names for its function interface, composer, state, modifier, toggle state and panel state, and it returns an equally unclear "unit" value. Readers cannot tell what it receives or calls, and it does not plug in as an ordinary two-argument Kotlin function the way the Compose runtime expects. I want it expressed in terms of Kotlin's standard function types and the real Compose runtime and UI types, with both of its behaviours exactly as they are today, so the layout code can be read and maintained.

The class does one of two things, chosen by `kind`, and only the constructor sets it. Kind 0 treats its first argument as a size, chooses `x` based on `reversed`, and returns a `b_2` that packs the raw float bits of `x` into the high 32 bits and those of `y` into the low 32. Kind 1 treats its arguments as a composer and a boxed int. It unboxes the int, ignores it, and calls `zd.s_2.g` with the stored toggle source, the modifier, the colours, `reversed`, the composer and `t_2.F(49)`, then returns `m_2.a`. The five-argument constructor always sets kind 1 and ignores its trailing int. None of this is broken. The problem is that `db.e_2`, `e`, `n0_2`, `g3_2`, `p_2`, `a_2`, `md.k_2`, `t_2.F` and `m_2.a` tell a reader nothing.

From the way they are used, these map onto well-known types. `db.e_2` with method `e` is a two-argument function, so the class should implement `Function2` and override `invoke`. `n0_2` is the `Composer`, `g3_2` is a `State`, and `p_2` is a `Modifier`, even though the parameter and local variable are called `coroutineScope`. `a_2` is the `ToggleableState` handed to the checkbox composable, `md.k_2` is the expandable panel state, `t_2.F` is probably `RecomposeScopeImplKt.updateChangedFlags`, and `m_2.a` is `Unit.INSTANCE`. I prefer to use these types directly rather than add aliases or wrappers. Aliases would keep the indirection, and only the real `Function2` lets the runtime call this as a normal lambda.

I keep the logic the same. The casts only change their target types. The constant 49 still goes through the changed-flags update. The ignored int parameter and the unboxing of `p2` stay, so a null second argument would still throw as it does now. I leave `r1_2`, `x1.b_2`, `x1.e_2` and `zd.k_2` alone for now because I am less sure what they are, and I don't rename parameters like `coroutineScope` so the change stays mechanical.

This is not a single-file change. Sibling classes in the same package, such as `ContentDispatcher`, `ExpandablePanelContent` and `OffsetAnimator`, need the same treatment: `Function2` or `Function1` with `invoke`, plus `Composer`, `Modifier`, `ComposableLambda`, `State`, `Density` and `GraphicsLayerScope`. Any caller that invokes these objects through `e(...)` or `h(...)` has to switch to `invoke`. I still need to check that the constructor call sites pass the new parameter types.

A test should check that kind 0 still returns a `b_2` whose high and low 32 bits are the raw float bits of `x` and `y`, for both values of `reversed`. For kind 1, it should check that `zd.s_2.g` receives the stored arguments and the updated flags derived from 49, and that the result is `Unit.INSTANCE`. It should also confirm that the five-argument constructor yields kind 1 whatever its last int is.